When saving a work record with photos fails and the user tries again, the retry does not behave correctly. Photos that were already uploaded are uploaded again, and the list of photo names sent with the record can come out wrong. A retry should upload only photos that are not uploaded yet, and it should send exactly the uploaded file names, separated by commas.

The upload loop skips photos that already have an `original_name`. But when an upload succeeds, it only appends the returned `file_name` plus a comma to `dotPhoto`. It never records that name on the photo's entry in `photoList`. On a retry, every photo therefore looks un-uploaded, is sent again, and its name is appended to `dotPhoto` a second time. The fix is to put the returned file name into `original_name` for that position when the status is "0". A failed upload stays unmarked, so it is retried.

The save step also trims the trailing comma by reassigning `dotPhoto` itself. After a failed save, the field no longer ends in a comma. The next append would join two names, and the next trim would cut a real character. I will trim a local copy and send that as `dot|photo`, so `dotPhoto` keeps its "a,b," form. An empty value is still sent unchanged. A test should force a save failure, retry, and check two things: no photo is uploaded twice, and `dot|photo` equals the names joined by commas with no trailing comma.